The bus line detail map screen misbehaves. The map view is never told when the activity resumes, pauses or is destroyed, so it can keep rendering in the background or leak. If the line search can't be built, the screen crashes. The line search also re-runs every time the station detail is refreshed. The screen should be stable and not do redundant searches.

Right now, every time the station detail info is bound to the views (timing text and the rest), the method ends by calling searchLine with gaodeRouteName whenever isNeedGetDetail is set. Station detail is polled on a repeat until onPause cancels it, so I expect this fires a fresh bus line search on each refresh. I'm dropping that trailing call. Before I do, I need to confirm searchLine is still reached from the path that loads the route initially. Otherwise the line would never draw. In searchLine itself, a failure while constructing BusLineSearch is only logged, and then execution goes on to use busLineSearch. That is probably a null dereference, so I'll return right after the stack trace instead.

The activity also never forwards lifecycle calls to mMapView. I'll add an onResume override that calls mMapView.onResume, call mMapView.onPause in onPause, and call mMapView.onDestroy before super.onDestroy. onPause keeps cancelling polling and still doesn't restart it on resume. A test should check that a failed search construction doesn't crash, that repeated detail refreshes don't trigger new searches, and that pause/resume/destroy reach the map view.